On the "all photos" screen, tapping a picture in the grid does not reliably take the user to the full-screen viewer on the picture they tapped. Tapping a thumbnail should open the viewer showing exactly that picture, and the user should be able to swipe through the rest from there, as the other gallery grids already do. This is the basic way people reach their photos from that screen, so it needs to work and be covered by a test.

Right now the grid refresh hands everything to the static `MediaAdapter.show(...)` helper, passing `this::itemClicked` as the tap handler. `itemClicked` builds an intent by class name for `ViewPagerShowAllActivity` and adds the path, `show_all`, favorites and recycle-bin flags, `skip_authentication` and `is_from_gallery`. It also calls `mg1.N(this)` and sets `openedViewer`. This route runs the screen's taps through its own launcher rather than the click path the adapter uses elsewhere.

I'll stop using the helper and manage the adapter directly. If the recycler view already has an adapter, I call `updateMedia(items)` on it. Otherwise I create a `MediaAdapter` with a `TopActivity2Callback(this, 2)` as its listener and attach the fast scroller, so that only happens once, as before. Clicks then go through the adapter's normal item-click path instead of a separate hand-built intent, and I can delete `itemClicked`. What I still need to check is that the callback covers what `itemClicked` did. That means the `openedViewer` bookkeeping, the `mg1.N` call, and the favorites, recycle-bin and show-all extras. If it doesn't, returning from the viewer or opening it from those folders could behave differently.

The empty-state visibility handling stays as it is. An empty list still gets an adapter, so a later refresh just updates it. The test should start the screen and wait until `getMediaAdapter()` has at least three items. It should find the position of a specific `Medium`, since headers may sit in between, and click that view holder. Then it should launch the next started activity and check that the viewer's current path is the tapped picture.